Several helpers in SDCardUtils put a value in a local variable that is used only once, on the next line. Examples are a File built from a path and the computed sample size. This adds noise to already small methods. Inline these throwaway locals so the methods read more directly, with behaviour exactly unchanged.

Several methods follow the same pattern. The path-based createFile overload builds a File and passes it on. The size getter builds a File and reads length(). The file rename and directory rename methods build a File only to call renameTo. The bitmap decoding code computes inSize just to assign it to option.inSampleSize. Each local is read exactly once, right after it is declared, so the name adds nothing. I fold each expression into its single use. The (int) cast on Math.pow(2, depth) stays, so inSampleSize gets the same value.

I am deliberately not restructuring anything else. The empty if-branches after !isPathExist, the returnValue variables and the control flow all stay as they are, so evaluation order is unchanged. That order is the existence check, then createFile or createFolderIfNotExist, then the File construction and renameTo. The edit is purely local and needs no changes outside this file. The existing behaviour is what tests should pin down: rename results, the length of a missing path staying 0, and inSampleSize being a power of two at or above the zoom.